Network resources built on NetworkNewResourceWithCoroutine declare their response type as non-null, yet empty or Void bodies arrive as null. That contradicts the type, and the null checks already in saveCallResult look pointless. The declared types should admit null so null bodies are handled honestly.

UpdateUserResource extends NetworkNewResourceWithCoroutine<User, User> and overrides saveCallResult(user: User). Elsewhere the same base class is used for Void calls, whose body is always null, and several overrides already guard with ?.let as though the item could be null. The second type parameter claims the opposite, so Kotlin's checks give no help and a null passed in from the base class's network result gets past them. I make the result type nullable by declaring the base as NetworkNewResourceWithCoroutine<User, User?> and the override as saveCallResult(user: User?). The returned LiveData<User> stays as it is.

I could instead filter nulls in the base class. But some resources deliberately pass null on, for example the Void wrappers and CommonRepositoryGetUserForSplash1 emitting null. So widening the type at each subclass keeps current behaviour. Every subclass overriding saveCallResult (and the dbUpdate overrides whose signature has to match) must change in step, including anonymous ones in repositories. In this file I still need to check how the body of saveCallResult copes with a null user. A test should feed a null body and confirm saveCallResult runs without a crash.